Screen composables in several app packages declare their fill modifiers (fill-max-width or fill-max-size) with the concrete `androidx.compose.foundation.layout.FillElement` type. Each of those files imports that layout class only to name the variable's type. This ties screen code to an internal element class of the layout library when it only needs a modifier. I want these locals to depend on the general modifier type instead, with the layout and behaviour of every screen left exactly as it is.

In ScreenContent and the other screen lambdas, each fill modifier is read from `androidx.compose.foundation.layout.c_2.a` or `.b` into a local declared as `FillElement`. The local is then used only as a modifier: it gets passed to padding helpers like `a_2.m` or `a_2.k`, or chained with clickable wrappers. None of these uses needs anything specific to FillElement. The concrete type adds nothing here, and it forces an import of the layout class into every file that does this. The fix is to declare these locals as `c1.r_2`, which the surrounding code already uses for modifiers such as `rowModifier`, and then drop the `FillElement` import. The value assigned stays the same field, so behaviour does not change.

The other option is to keep the concrete type and just tidy the imports. That still leaves screen code tied to a layout element class. Before widening, I need to confirm that `c_2.a` and `c_2.b` are assignable to `c1.r_2`, which is probably true since they are modifier elements.

The same pattern shows up in PlaylistContent, ContentLambda, SettingsLambda, GenreTiles, AlbumHeaderContent, PullToRefreshContent, RadioScreenLambda, TrackRowItem and maybe more files. All of them should change together, or the import will linger. Where `LayoutWeightElement` is still used, that import has to stay.

Plain compilation is the main check. A quick UI smoke test should confirm that rows and screens still fill their width or size.